The launcher and the Robolectric tests each do the same jobs on the running app in their own way: going online, waiting for the first screen, finding the Compose host, signing in and following topics. The copies have drifted. The launcher waits only a bounded number of idle passes without letting background work run, and it always starts login the same way even when onboarding shows its own login button. I want one shared way of doing these steps, used by both the launcher and the tests, so that a scripted launch behaves like the tested flows.

Today the launcher does several things inline. It turns on internet for Robolectric's default network by shadowing ConnectivityManager and NetworkCapabilities. It finds the content view with a private root(activity) helper and casts it to ComposeHostView in several places. It waits for the first screen by calling idle() up to 40 times. To sign in, it dispatches InitiateLogin through the view model, calls Screens.completeLogin, then loops up to 100 times until the user state is a ValidUser. For each followed topic it reaches into the Dagger component for NotificationApi and calls appendSubscriptionTopics inside runBlocking. MainActivityTest and UpdateScreenTest keep their own host lookup and their own wait loops, which sleep 20 ms and idle the main looper up to 500 times.

The real problem is that these copies no longer agree. The launcher's 40 quick idle passes never give the app's background threads wall-clock time, so the stored onboarding status or the minimum-version answer can still be pending when it gives up. Its login also ignores the onboarding case, where the login step has its own "Logg inn" button. Screens already holds the shared helpers (firstScreenShown, navigate, webView, completeLogin), so it is where the rest belongs. It will gain host(activity), await(BooleanSupplier) using the tests' 500 × 20 ms loop with a main-looper idle (about ten seconds at most), online(app), signIn(activity, baseUrl) and follow(app, user, topic, name).

I could instead make the launcher's idle loops longer, but that keeps two definitions of "settled" and still never sleeps. One await that both sides use means a launch waits the way the tests wait. signIn returns the resulting user state as an Object. The launcher prints it and casts it to auth2.ValidUser for follow. If sign-in did not produce a ValidUser, that cast fails loudly, just as the old code's cast did, and I think that is right for a scripted launch. I keep the launcher's own idle() call after sign-in, so the app's own work on the new user runs before the launcher changes that user's preferences.

With host(activity) in place, root(activity) goes away. print and hostedViews then take the activity and always read host(activity).getRoot(). This drops the earlier instanceof fallback that printed String.valueOf(view) when the content was not a ComposeHostView. MainActivity sets the Compose host, so an unexpected content view would now show up as a cast failure rather than a vague print. clickHosted calls hostedViews(activity) in the same way. The route navigation and the text clicks read from host(activity) as well. The "launch.offline" check stays as it is and now calls online(app) when the launch is not offline.

Other files have to change too. MainActivityTest loses its private host and await and calls Screens.signIn with backend.baseUrl(). Its start helper should wait on firstScreenShown instead of checking the printed tree for "NavHost". UpdateScreenTest replaces its two hand-written loops with await and gets its root from host. Unused imports go away everywhere: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, InitiateLogin, ComposeHostView, ViewGroup, TopicInput and the like. turnOn is also worth splitting so that it can take a RemoteConfigSetup directly.

The existing tests should pin this down. The J12 onboarding test should sign in through signIn and reach HomeRoute after "Skip" and "Not now". The update-screen test should still see the min-app-version request and a first screen within await's bound. For the launcher itself, I should check by hand a signed-in launch with a follow list that prints "signed in" with a ValidUser and a result for each topic, and an onboarded launch with a route, to confirm that host-based navigation still works.